The chat item classes, among them ChatChannelItem, ChatGroupItem, ChatContactItem, GroupMemberItem and FloorTaken, plus the event dispatch code, reach their null-check and equality helpers through a utility named Intrinsics in app.text. That name says nothing about what the helper does, and it reads as if it came from the language runtime and not from our code. The project is moving these helpers under a clearer name, and every caller has to follow so the build stays consistent. Nothing about parameter validation, equality or error messages should change.

ChatChannelItem currently imports app.text.Intrinsics and calls it in a few places. The constructor checks rx, tx, uiTunables and currentTx with checkNotNullParameter, passing "rx", "tx", "uiTunables" and "currentTX" as the names. The setter setTxState checks its argument under the name "<set-?>". The permission check and the string resource choice based on multiMonitor compare against Boolean.TRUE with areEqual. equals() uses areEqual on entry, call, dwellTimer, uiTunables and currentTx, and plain == on the enum states and booleans. Each of these calls is a static helper, so the work here is a rename at the call sites, not a change in behaviour.

The helpers are moving to app.text.Checks, and the sibling chat classes are switching to Checks with the same method names and argument order. For this file that means changing the import and pointing every call at Checks. I am keeping the name strings exactly as they are, including the odd "currentTX" capitalisation and "<set-?>", because they end up in exception messages and I don't want that text to shift as a side effect of a rename. I'm also keeping the explicit (Object) casts in equals(), since they do no harm and touching them adds noise.

I could have left a deprecated Intrinsics that forwards to Checks so callers can move over slowly. The other call sites are moving together anyway, though, and two names for the same helper would leave the confusion in place. A clean switch is simpler. I still need to check that nothing left in the project imports app.text.Intrinsics. The EventHandler dispatch code also calls throwUninitialized, so whatever Checks exposes has to include that method with the same behaviour: it is followed by throw null, which means it is expected to throw.

The import order is worth a quick look. I'm placing the Checks import above the injection import. That is a cosmetic choice and does not affect compilation, but it is the kind of thing a style checker might flag, so I will run it.

I don't see an edge case that changes here. areEqual(allowed, Boolean.TRUE) still treats a null allowed as false, assuming Checks.areEqual has the same null-aware semantics as the helper it replaces, and I need to confirm that in Checks itself. If it were a plain allowed.equals(...), a null allowed would throw. excludedStates stays out of equality, as the comment in equals() says.

For tests, I'd pin down that constructing ChatChannelItem with a null rx, tx, uiTunables or currentTx still throws and that the message names the parameter as before. setTxState(null) should still fail. Two items built from identical arguments should be equal, items that differ only in excludedStates should still be equal, and items that differ in dwellTimer should not. A case where the multiMonitor or allowed lookups give null should show the Boolean.TRUE comparison still returns false and does not throw. The real check is that the whole project compiles with no remaining Intrinsics references.